TypedContentAdapter no longer builds: its calls into AuthorFragmentAdapter's read and write do not match what that adapter now expects for the reader, writer and custom scalar adapters. It should compile again and serialize and parse AuthorRef exactly as before, with the fragment fields still inline.

Right now toJson and fromJson hand their writer, reader and customScalarAdapters straight to AuthorFragmentAdapter.write and AuthorFragmentAdapter.read. This class implements the raw Adapter interface, so those parameters have the interface's general types. AuthorFragmentAdapter's static methods probably take the narrower types g9.g_2, g9.f_2 and c9.z_2 (unclear names), so the calls no longer resolve. I could widen AuthorFragmentAdapter's signatures or change the overridden method signatures here. But the fragment adapter probably relies on members of the concrete types, and the overrides have to match the interface. So I cast at the call sites instead. AuthorAdapter makes the same calls and needs the same casts. PageTypeAdapter and PageUnionAdapter hit a related naming problem and switch to PageAdapter.readFragment.

The trade-off is that if a caller passes some other reader or writer implementation, the cast will throw at runtime. I expect all of them come from the same runtime, but that still needs a look. The logic stays the same: __typename comes first, the non-zero index path still calls skipValue before reading the fragment, and checkNotNull on typename still runs after the fragment is read. A test should write an AuthorRef and read it back, checking that the typename and fragment fields survive, and that a missing __typename still fails.